On a course's store details page, someone who has not bought the course has no way to see what it contains before adding it to the cart. They should be able to open the course's sections from the details page, shown as locked, so they can judge the course before buying.

Right now PrivateStoreDetailsActivity branches on purchase. A purchased course opens its content. Otherwise the buy button is labelled text_add_item_to_cart and adds the product to the cart through cartViewModel.addTOCart. A prospective buyer has nothing to browse. SectionsActivity already takes "course id" and Constants.IS_COURSE_PURCHASED. ViewCourseActivity is also being reworked so that a quiz in an unbought course shows its preview. So I will reuse that flow and not build a separate preview screen.

In the unpurchased branch I will make btMarketplaceViewContent visible. Tapping it starts SectionsActivity with the product's _id and IS_COURSE_PURCHASED set to false. That button probably needs to be added to the layout, hidden by default, so a purchased course never shows it. If product is still null, the extra is null, and SectionsActivity's handling of that needs a look. A test should check that the button appears only when the course is not bought, and that the intent it fires carries the id and false.